RestaurantsFragment stops compiling because it builds RestaurantListAdapter with named arguments likeClickListener and formattingCompleteListener, which the adapter's constructor no longer has. The fragment needs to build the adapter again in both places it does so. The favourite-toggle and finish-formatting behaviour should stay wired to the same view-model calls as today.

The fragment creates a RestaurantListAdapter in two spots: once during setup and once when building a fresh adapter that is swapped into the RecyclerView after items are submitted. Both pass the favourite toggle as likeClickListener and the formatting callback as formattingCompleteListener. The adapter's constructor now names these parameters toggleFavourite and finishFormattingItem, so both named arguments fail to resolve. The fix is to rename the arguments at both call sites. I keep named arguments rather than switching to positional ones, so the call stays readable and robust if the parameter order shifts.

Renaming alone may not be enough. toggleFavourite now expects (RestaurantSummary) -> Flow<Boolean>, and finishFormattingItem expects (RestaurantViewItemV2) -> Observable<RestaurantViewItemV2>. The onEvent, isFavourite and favouritesFlow parameter types also changed. I still need to confirm that favouritesVM.favouriteIconClicked, vm.finishFormattingItem, isFavourite, favouriteListFlow and handleRestaurantsAdapterEvent return and accept those types. If they do not, they need updating elsewhere. A test should check that tapping the favourite icon in either adapter instance reaches favouritesVM.